The add-card fragment's injector still writes to fields named alertRepository and cardViewModelFactory. The related injectors across the card, selfie and backcheck screens are moving to shared names for these members. This injector should follow so that every screen uses the same field names and the injectors stay consistent and keep compiling against the renamed members.

Right now this injector assigns the fragment's members one by one. It sets alertRepository from createAlertRepository() and builds alertPresenter from a second createAlertRepository() call. It also takes separate get() calls on viewModelFactoryProvider for viewModelFactory, cardViewModelFactory and screenViewModelFactory. The sibling injectors for TooManyAttempts, BackcheckUnavailable, AddSelfieX, UnverifiedCardBaseView and the other AddCard injectors are switching to alertSource and baseViewModelFactory. Once the fields are renamed, probably in a shared base class, this file would reference members that no longer exist. So I rename the two assignments here and keep their right-hand sides unchanged. I don't merge the duplicate createAlertRepository() calls or the repeated provider get() calls. That would change instance identity, and this is only a rename.

The comment above alertPresenter still mentions the alertRepository field. It should probably say alertSource too, and I still need to check it. Any other code that reads addCardFragment.alertRepository or cardViewModelFactory also needs a look. A test should confirm that alertSource and baseViewModelFactory are non-null after inject, and that alertPresenter still gets its own repository instance.